Two tests in AccountJobsTest each open a throwaway socket inline just to learn a local port where nothing is listening. One test uses that port to start a second server, and the other uses it as a dead address. The same few lines appear twice. I want that step written once and given a clear meaning, so each test reads as its intent and any later test can reuse it.

Today anExpiredAccessTokenIsRefreshedAndTheCallRetried and aCallThatGetsNoAnswerStillReachesItsCallerAsAFailure each declare an int port. Each then opens a ServerSocket on port 0 in try-with-resources, reads getLocalPort, and lets the socket close. The first test hands that port to a second python3 stub server started with a zero token TTL. The second builds a Retrofit client pointed at 127.0.0.1 on that port, so the profile call gets no answer. I'll pull the shared step into a small private static helper that returns the port and throws Exception like the tests do. A short doc comment will say it is a local port where nothing listens. Then both tests become a single assignment. A shared base-class utility might also work, but this pattern only shows up in this class, so a private helper keeps it local.

Behaviour stays the same. The socket is still closed before the port is used, and the usual small chance that something else grabs the port in between is still there. No new test is needed. Both existing tests should still pass, with the helper's port serving both as the second server's listening port and as a dead address.